StartApp is supposed to start the app the way its users do, but it hardcodes SplashActivity from a deprecated package as the entry point. It should instead start whatever activity the manifest declares as MAIN/LAUNCHER. That way the run keeps matching a real launch if the entry screen moves or changes.

Right now StartApp imports com.galdevik.deprecated.ui.activities.SplashActivity and passes that class to AppHost.launch. Launch builds an explicit Intent for it against the Robolectric application. The class comment claims the run starts the app "as its users do", but nothing checks that SplashActivity is really the manifest's launcher entry. A launcher intent would also carry the MAIN action and LAUNCHER category, which the explicit intent lacks. If the launcher activity changes, the test quietly drifts.

I'd rather not just swap in a different hardcoded class. I'll ask the package manager for the launch intent of the app's own package. When it comes back null there is no MAIN/LAUNCHER activity, so I throw a clear IllegalStateException rather than a confusing NPE later. Launch then takes an Intent instead of a class. Any other callers of the old class-based launch probably need updating, and I still need to check for them. A test should confirm the first entry in the trail is the manifest's launcher activity.